The news front page drops the last featured story: when several features come back, everything after the first is meant to appear, but the final one is missing, and with exactly two features the second never shows. Re-binding the page also piles up extra item spacing in the list and registers another login-state observer each time, tied to the activity rather than the fragment's view. The front page should show all features and behave the same on every refresh.

The builder for frontPageItems adds the first feature separately, then, when features.size is greater than 1, appends features.subList(1, features.size - 1). The end index is exclusive, so this also drops the last element; the comment even says two features add none. I'll use subList(1, features.size) so indices 1 through the end are added, and update the comment. A test should pin that with 2 features there are two FeatureItems and with 4 there are four. Input with a single feature stays guarded by the size check.

The same bind path calls addItemDecoration(SpacingItemDecoration(1)) unconditionally, so every re-bind, probably each refresh, stacks another decoration and the spacing grows. Guarding on itemDecorationCount == 0 is enough, assuming nothing else adds decorations to this recyclerView; that's worth a quick check. The login branch observes LoginManager.loggedInLiveData with requireActivity(), which outlives the fragment's view and accumulates a new LoginStateObserver per bind. Switching to viewLifecycleOwner removes them when the view is destroyed, and calling removeObservers(viewLifecycleOwner) first clears one left by an earlier bind on the same view. The isAdded guard stays. A test could bind twice and assert one decoration and one active observer.